Four classes each define their own private lazily created Volley request queue on the application context, so the app ends up with several queues and several copies of the same code. There should be one process-wide queue that every caller uses, so network work is pooled in one place and the helper is maintained once.

Right now DocumentAdapter, ExpandableListAdapter, ForceUpdateChecker and ConnectivityReceiver each keep a private static sharedQueue. Each also has a synchronized getSharedQueue that builds it with Volley.newRequestQueue on the application context. Since the copies are separate statics, the app runs up to four queues, each with its own dispatcher threads, even though the comments claim "all calls share one request queue". I will move one public synchronized getSharedQueue(Context) into Config, which already holds static utility helpers, and have every caller use it. I prefer this over MySingleton, which DocumentAdapter already imports, because Config is the common helper every caller can reach. I have not checked whether MySingleton keeps a queue of its own; that still needs a look.

DocumentAdapter's version took an Activity and the others took a Context. Passing the Activity as a Context still works, and getApplicationContext keeps the queue from holding the screen. The now-unused Volley and RequestQueue imports go away in each file. DocumentAdapter keeps the RequestQueue import because it stores the queue in a field. Callers that cancel requests by tag, as ExpandableListAdapter's onStop comment describes, still only touch their own requests. A test should check that repeated calls with different contexts return the same instance.